Our UI tests check for on-screen strings with the long chain App.texts().contains(App.string(R.string.…)), repeated across InfoPagesTest and most other suites. The idiom is noisy, easy to get subtly wrong, and buries what each assertion is actually about. I'd like a short, readable way for a test to say "this string resource is currently displayed", plus a wait-until-shown form, usable everywhere. Assertions should then read as intent, like "the exit dialog message is shown", while keeping exactly the same pass and fail behaviour as today.

Right now every presence or absence check of a string resource in these tests takes the full list of visible texts from App.texts(), resolves a resource id with App.string, and asks whether the list contains it. In InfoPagesTest that happens for the terms message, the FAQ row, the missing dev-options row, the first help header and the exit dialog message before and after tapping back. The chain repeats everywhere, and the resource id, which is the only interesting part, sits at the far end of it.

I'll put a small helper on App, probably called shows(int), that does the same lookup and containment check. I'd rather name the intent than keep the chain or write a local helper in each test class, because many suites have this same need. Both assertTrue and assertFalse keep working as before, since the helper returns a plain boolean. Checks on literal strings, like "V100" or the containsAll of driver names, stay on App.texts(), because they don't use a resource. For the polling cases, App.until paired with a contains check, a waitToShow(resId, seconds) on App fits best, and its timeout should match the number each caller passes today. Other suites such as ExternalLinkTest, AccountTest, FavoritesTest and ReportsTest switch over at the same time.

No new test is needed. The existing suites should pass unchanged, and that shows the helper matches the old check. The one thing to confirm is that shows uses exact containment against texts(), not a substring match, so that the negative assertions still mean what they say.